Every Robolectric program test repeats the same setup and teardown by hand. Each one starts its own StubServer, and each one stops Koin and closes the server after the test. This copy appears in many test classes across modules. It is easy to get wrong, and it drifts. New tests should get a running stub server and a clean teardown without copying that code, and the existing tests should share a single definition.

Right now ProblemReportTest, and StartTest, LinkTest, ServerBlocksTest, RemoteMenuTest and others like it, each declare `private val server = StubServer().start()` and an `@After` tearDown that calls `stopKoin()` and then `server.close()`. The code is identical every time. If a test forgets one of those steps, Koin or the server leaks into the next test. I want to move this into one shared base class, ProgramTest in ru.belnolor.app, next to clickText and followProgram. The test classes will extend it and keep their `@RunWith(RobolectricTestRunner::class)`.

The base class has to make `server` visible to subclasses, because the tests use `server.state` directly, for example `server.state.rents.current[USER]`. Helpers like paymentMethodsWithHint also take the server as a parameter. So `server` needs to be protected or public, not private. Its `@After` must keep the same order: stop Koin first, then close the server. JUnit runs inherited `@After` methods, so subclasses that don't add their own teardown need nothing more. Each file drops the now-unused imports for After, stopKoin and StubServer. A file that still uses the StubServer type in a helper signature probably still needs that import, and I should check that. I also need to check the remaining test classes that are not converted yet. The suite should still pass unchanged, and that shows the setup and teardown still behave the same.